The search results page has a filter row for choosing an order (newest, most liked) and a note kind (image, video). Tapping these options does nothing today. A pick should re-run the current keyword search with that order or kind applied. Tapping the picked option again should clear it.

Right now SearchResultController binds the tab switching and the page lifecycle, and that is all it does. It holds a Subject for load-more events, which is how it already talks to the result pages. The filter row's views exist, but nothing listens to them. The search endpoint also takes no sort or note-type parameter, so the server has no way to receive these picks. I'll give the presenter two streams, sortChanges and noteTypeChanges. Each emits the chosen value, or "" when the user taps the already-selected option to deselect it. The controller forwards these picks as events on scoped subjects. This follows the existing load-more and tab-switch pattern and avoids reaching into a tab's controller directly.

Other pieces need to change with this. The module must provide the sort and search-type subjects, and the generated component must wire them. The page dependencies need the two streams. The API call needs the sort and note_type query parameters, with empty defaults. On the receiving side, EngageBarController stores the value on its model and reloads, but only when the keyword is non-empty, so a tap before any search does not fire a request. A test should check three things: that tapping an option emits its value, that tapping it again emits "", and that choosing a second option in a group deselects the first.